When an authentication error sends the user back to login and a stored user name exists, the app navigates to the two-step login screen. The arguments it passes are not what that screen reads. The screen should receive the auth type and the login so it can show and continue the second step correctly.

Today `navigateToLoginAfterError` reads the encrypted `KEY_USER_NAME` from `storageService`. If the value is non-empty, it routes to `Routes.LOG_IN_TWO_STEP` with a `TwoStepLoginArgs(error.authType, login)` payload. Otherwise it routes to `Routes.LOG_IN` with the error itself. The second-step screen probably expects a parcelable params type from its own feature package, not this older args type, so the payload it receives doesn't match. I'll pass `TwoStepFragmentParams(error.authType, login)` instead and import it from `feature.login.secondStep.entity`. It carries the same two values, so I only swap the type at this call site. I won't add a conversion or touch the fragment.

The params type parcels `type` as an ordinal and restores it through `TwoStepAuthType.values()`. A null string read from the parcel comes back as an empty `loginData`. The empty-login branch and the `LOG_IN` fallback stay as they are. I still need to check for other callers of `TwoStepLoginArgs` and see whether it can be removed. A test should assert that with a stored login the router gets `LOG_IN_TWO_STEP` with params holding `error.authType` and that login, and that a parcel round trip keeps both fields.